In AdsManager.showFbBanner, the local Facebook banner view is named mAdView. That uses the "m" prefix the code keeps for member fields, so it reads like a field on AdsManager. Rename it to make clear it is a local Facebook AdView, in line with the local renames elsewhere in the project. Behaviour must stay the same.

Right now showFbBanner creates a com.facebook.ads.AdView as a final local called mAdView. It adds the view to the container, attaches a com.facebook.ads.AdListener that forwards clicks to listener, and then calls loadAd, all inside a try/catch that prints the stack trace. The name suggests a member field, and a reader may think the banner is kept on the manager when it is not. The same pattern shows up in FmAudioActivity, where an AdMob local is also named mAdView. Renaming this one to fbAdView matches adMobView there and names the ad network plainly.

This is a pure local rename. I need to update every use in the method: the addView call, setAdListener, and loadAd. The anonymous listener probably does not refer to the variable, but I should check that. Because nothing else changes, I don't need a new test. A compile check plus the existing banner behaviour is enough.